In the background service that updates a chapter's progress, the local holding the chapter's new total reading time is called `prev`. That name suggests a previous value, but the variable holds the stored total plus this session. It should get a name that says what it holds, so readers don't misread the time arithmetic.

Today the service reads the stored `getTime_spent()` from the chapter's user progress and adds `timespend` for the current session. The comment gives the example 120 + 30 = 150. It stores the sum in a local named `prev`, then later writes it back with `setTime_spent(prev)`. The name suggests the old value is being written back, which would mean time never accumulates. The behaviour is correct. The name is the problem, and it invites a wrong "fix". I'll call it `accumulatedTime`, which matches the comment's wording.

This is a pure rename inside one method. Only the declaration and its single use in the setter need to change, and the arithmetic and the `setLast_seen` call stay as they are. It fits with the similar local renames probably happening in the related activities. No behaviour changes, so no new test is strictly needed. A test, if one is wanted, should pin down that the saved `time_spent` equals the stored total plus the session time.